The moment-describe screen still posts its delayed tag search through the old UI handler helper, while the login and sign-up screens already use one shared delayed-task scheduler. It also calls an account-info location check and a tag-adapter listener setter by names that no longer match those classes, and its helper listeners and tasks have vague or mismatched names. The screen should use the same scheduler as the other screens, call the current account and adapter methods, and keep its behaviour: tag search 500 ms after typing, location lookup, tag picking, and image or video publishing.

Right now NewMomentDescribeActivity imports chat.common.UiHandler only to run one thing: scheduleTagSearch posts a tag-search task through UiHandler.postDelayed with a 500 ms delay. The rest of the screen wires up helper objects. The image background, image and background layout each get a click listener; the location code checks accountInfo.hasCachedLocation() before reading getLocateTime(); a "getLocationFromServer" command gets a callback; image and video publishing each start a Thread; the tag popup adapter gets a click listener through setOnTagClickListener; and the zoom animation gets an animator listener.

The need is consistency with the code around this screen. ContinueWithEmailActivity is moving from its own TaskScheduler.postDelayed to TimerScheduler.schedule, and the new visitor login and sign-up screens schedule their scroll tasks the same way. Keeping UiHandler alive for this one call would leave two delayed-posting paths. Swapping in TimerScheduler.schedule with the same 500L delay is the smallest change and matches the sibling screens. I am not wrapping it in a local helper, because the other screens call the scheduler directly. The comment above the call still says the search runs "on the UI handler". I still need to confirm that TimerScheduler delivers on the main thread, because the search callback ends up touching the popup and adapter. If it does not, that comment becomes wrong and the task would need to hop to the main thread.

The other call sites change to match names the collaborating classes now expose. accountInfo offers isLocation() for the location check. The tag adapter takes its listener through setListener. Neither call changes its arguments, and the getLocateTime() check against -1 stays the same. The helper classes get names that say what they do. A click class called just Callback tells a reader nothing. DescribeImagePostTask and DescribeVideoPostTask become MomentPublishTask and DescribePublishTask. The tag callbacks become TagSearchTask, TagSearchResultListener and TagSuggestionSelectListener, and the city lookup callback becomes CityLoadResultListener. Before I commit to each name I have to check that the class body really does what the name claims. The image background's listener is named for sending and the image's for drafts, and that pairing is not obvious from this file alone.

Edge cases matter mostly in the delayed search. The task keeps the activity and the keyword it was asked for, so a search that fires after the user has typed more, or after the activity has finished, has to be handled inside the task or the result listener, just as before. The change must not drop the keyword argument or change the delay. For location, a stored locate time of -1 must still mean "none", and the server lookup must still run afterward.

Other files need matching work. The renamed helper classes must exist under the new names. The tag adapter and account-info classes must have setListener and isLocation. UiHandler may become unused and needs a look before anyone removes it. ContinueWithEmailActivity's getUser becoming getUserProfile means its callers need updating too.

A test should check that scheduleTagSearch runs the search once, about 500 ms later, with the same keyword. It should check that the location branch is taken when isLocation() is true and skips the time check when the stored time is -1. It should confirm that picking a suggestion in the popup goes through the listener set with setListener. It should also confirm that startImagePost and startVideoPost each show loading and start their own publish task.